Our UI tests drive screens by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or covered. Tests can then pass on flows that are broken on a device. Every click in the test suite should go through the same user-like tap, so that an unreachable control makes the test fail.

Right now the search-history test opens the toolbar "more" menu, taps "look at chat record", and picks the first search result. Each of these is a bare performClick() on the view. performClick only runs the listener and checks nothing about whether the view could actually be pressed. The same pattern runs through the other screen helpers and tests: the measure search, the settings page, the popup window, the calendar day cells and the chat setup rows. I want one place that decides what a real tap means. The helper StartTestSupport already holds rowAt and screenshot, so tap belongs there too, and each call site swaps to StartTestSupport.tap(view).

In some places I also pass a label, for example "查看测量报告" and "测量记录查询". That lets tap probably check the visible text, or at least report clearly which control it was after. I would rather not fix only the failing tests, because that leaves performClick in other places to hide the next regression. Popup menus need an idle before their contentView exists, so the older-records test gains a MainScreen.idle() between opening the menu and tapping the item. The dialog confirm button and the RecyclerView rows also go through tap. The other files that change still need a look for leftover performClick calls. The existing awaits, such as "hit listed" and "back in the chat at the hit", stay as they are, and they pin down that the flows still complete under the stricter tap.